The CardType names do not match the screens they drive. For example, Letter opens the fruits screen and TintedImage opens the home/ABC screen, so readers have to memorise an arbitrary mapping. Rename the card types after their screens so that the name says which screen a type belongs to.

In CardFlipAnimatorListener, when the flip ends and the fragment is still attached, non-tinted card types go straight to startExitAnimation. TintedImage and TintedPicture shake the back image first. Those two names, like Word, Picture, Letter, Label and Sticker elsewhere, say nothing about which screen they belong to. The createFragment comment even warns that the mapping does not follow the names. Going by createFragment, TintedImage yields HomeFragment and TintedPicture yields NumbersFragment, so I rename them Abc and Numbers. The other types become Animals, Birds, Fruits, Colors, Bathroom and so on.

I am doing a plain rename rather than adding a lookup table or wrapper. That keeps behaviour identical: here the check stays a negated pair of areEqual calls joined with &&. The same rename has to land in FlipAnimationListener, AnimalAdapter, LearningFragment's default getCardType and its when branch, MainActivity.createFragment, and MainActivityTest. The test should still pin the tint branches down: Abc and Numbers get the saved header tint and background, Colors gets the item's red tint, and every other type has no tint list.